The support screen's composable code does not build against our shared Compose helper objects. It reads names those helpers lack. It wants a plain "Normal" font weight and headline text styles from the theme typography. It wants the primary, secondary and tertiary container colours, their content colours and onPrimary from the theme colours. It also wants a lowercase centre arrangement, a few node-setter and layout steps, and a place to cache the favourite icon, and it passes a null modifier to the card helper. Please make the helpers offer all of this so the support screen builds and draws with the real theme values.

The helper objects in this file hand Compose pieces to Java-side code under fixed names. `FontWeights` exposes `normal`, `Bold`, `SemiBold` and others. `ThemeColors` turns a `ColorScheme` into `Long` fields such as `outline` and `errorContainer`. `ThemeTypography` copies a handful of styles. `UiNodeSetters` names the `xt0` node steps `setKeyHash`, `initNode` and `setModifier`. `ScreenLambda` is now being typed against real Compose types (`TextStyle`, `FontWeight`, `Alignment.Horizontal`). Under those types it reads names that do not exist yet: `FontWeights.Normal`, `typography.headlineLarge`, the container colours, `Arrangements.center`, and `UiNodeSetters.constructor`, `setLocalMap`, `setCompositeKeyHash` and `onAttach`.

I could rename the call sites in `ScreenLambda` to the names that already exist. Other classes read `normal`, `Center`, `setKeyHash` and `initNode`, though, so the least disruptive fix is to add aliases beside the existing names. Each alias points at the very same value: `FontWeight.Normal`, `Arrangement.Center`, `xt0.b`, `xt0.e`, `xt0.g` and `xt0.h`. That way nothing already working changes behaviour. The new colour fields follow the same `scheme.x.value.toLong()` convention as their neighbours. The new `reasonItem` turns those values back with `Color(containerColor.toULong())`, so the packing has to stay identical. For typography I need `headlineLarge`, `headlineMedium` and `headlineSmall`, read straight from `MaterialTheme.typography`.

`CardComposables.card` currently takes a non-null `Modifier`, but the support screen's call sites pass null. Probably that happens where the default bitmask says "use the default modifier". I make the parameter nullable and fall back to the `Modifier` companion before delegating to `surface`. The `default` bits still travel to `surface` unchanged. Handing over a real empty `Modifier` on the defaulted path should therefore be harmless.

`LayoutHelpers` gains the steps `ScreenLambda` performs inline:
- `deleteIcon()` hands back `EditorIconSet.delete`.
- `paddingHorizontal` and `paddingSymmetric` take raw floats and convert them with `.dp`. This needs the `androidx.compose.foundation.layout.padding` import. `paddingSymmetric` passes horizontal then vertical positionally, which matches `padding(horizontal, vertical)`, so that order matters.
- `materialize` delegates to `jk6.L(composer, modifier)`. I can't tell from the name what that function is. I'll confirm that its parameter order really is composer first, then modifier.

`ComposableHelpers.favoriteIcon` is a nullable cache that starts as null. `ScreenLambda` case 23 fills it once, following the pattern of `folderIcon`.

This is not the only place that has to change. `ScreenLambda` itself needs its imports and a wrap of the incoming composer through `UiComposerImpl.of`. A new companion file supplies `VectorBuilder`, `IconPathBuilder`, the brush and clip helpers, and the rest of the invented names. `AndroidContexts.reasonItem` draws a reason row. The aliases I add need to agree with what those files expect, especially the `Long` colour encoding and the `TextStyle` type of the headline fields.

A test should check that the whole module compiles with `ScreenLambda` typed as it now is. For the aliases, it should check that each one is the identical instance to its original:
- `FontWeights.Normal` matches `normal`.
- `Arrangements.center` matches `Center`.
- Each new `UiNodeSetters` field matches the existing field for the same `xt0` member.

For the theme, each new `ThemeColors` field should equal the corresponding `ColorScheme` colour's packed value, and each headline field should equal the Material typography entry. Calling `card` with a null modifier should render the same as calling it with `Modifier`. The two padding helpers should produce the same modifier as calling `padding` directly with `dp` values.